The view-binding classes, such as AlarmDetailBinding, reach their layout and view ids through nested classes of an R2 holder. They do not agree on where that holder lives: most import it from app, while at least one imports it from app.res. Resource constants should come from one consistent place in app.res, referenced directly rather than through an R2 wrapper, so every binding class resolves ids the same way. Inflating and binding must behave exactly as before: the same layouts, the same lookups in the same order, and the same reporting of the first missing view.

Right now AlarmDetailBinding imports app.R2 and writes every resource reference as a nested member. inflate passes R2.LayoutRes.activity_alarmdetail, and bind steps through R2.IdRes.bottom_ll, btn_confirm, caiv_content, the four tv_device and tv_msg_type ids, and tv_share. Each id is assigned to the local id before its lookup, so a break out of missingId still names the view that was absent. The sibling bindings follow the same pattern. AdapterIotBinding differs in one way: it imports app.res.R2 rather than app.R2, so the holder is being pulled from two packages.

I want the bindings to import the id and layout constant holders from app.res directly as ViewIds and LayoutRes. Then a reference reads ViewIds.tv_share or LayoutRes.activity_alarmdetail with no R2 qualifier, and the package split goes away. I could instead just correct the import to app.res.R2 and leave the R2.IdRes form alone. But that keeps the wrapper that is part of the confusion, and every binding would still depend on a single aggregate class. Importing the two holders on their own is the same small change in each file and leaves one obvious place to look.

The rewrite has to be purely a renaming of references. The local id variable, the order of lookups, the null checks and breaks, the parent.addView path when attachToParent is true, and the false passed to inflater.inflate all stay as they are. Names shared between layouts, such as tv_device_name and btn_confirm, resolve to the same single constant in ViewIds, just as they did under R2.IdRes. The holders need to expose the same member names as the R2 nested classes, including ones used elsewhere like cl_content, ncil_contact and tv_device_ip. The remaining binding classes need the same edit, and I still have to check whether anything else imports R2 before deciding what happens to it.

A test should inflate activity_alarmdetail and check that bind returns a binding whose fields are all non-null. It should also remove one child, say tv_share, and check that the failure names that id. That pins down that LayoutRes and ViewIds point at the same resources the old references did.